Around the codebase, Android framework values are passed as bare integers. One example is the result code of -1 that the theme download consumer sets before it finishes the activity. A reader has to rely on a comment to know what these mean. The named framework constants should be used instead, so the intent can be read directly and the comments no longer need to carry it. Behaviour must not change.

The consumer fills an intent with category, filename and ThemeActivity.selectedPosition. It then calls setResult(-1, intent) on activity1 and finishes it. The only thing that tells a reader -1 means success is the comment beside the call. Activity.RESULT_OK has the value -1, so I can pass the named constant and behaviour stays exactly the same. I can also cut the comment back to what it still needs to say: the extras carry the category and filename given at construction and the id of the tapped theme.

The class only imports Intent from android, so I need to import android.app.Activity. The same cleanup is happening elsewhere in the codebase with other literals: window flag 128, orientation values, metadata keys and intent flags. Each of those must map to a constant with the identical value. A test would check that the finishing activity receives result code RESULT_OK with the three extras intact, so the caller's onActivityResult keeps matching.